A signed-in specialist has no way to reach their own specialist home page from the 我的 (Me) tab. Today the tab only offers the "apply to become a specialist" entry, which is rightly hidden once the user is a specialist, and nothing takes its place. Specialists need a direct entry on the Me tab that opens their own home page, including its statistics. Ordinary users should not see that entry. A specialist should be able to tap it and land on their own page rather than someone else's.

MeFragment currently binds its summary views in onCreateView and attaches itself as the click listener for a fixed set of entry ids: login, info, recharge, bills, cash out, gifts, specialist, recommend, customer and setting. When the user info arrives, it fills in the balances and shows the me_specialist entry only when specialistFlag is not 1, so the application entry disappears for users who are already specialists. After that, nothing on the tab leads a specialist to their own page. SpecHomePageActivity already exists and is reached elsewhere in the app, so what is missing here is an entry point on this tab.

I'll add a me_home_page row to the layout and keep a reference to it next to `specialist`. Its visibility is the inverse of the specialist entry and is decided in the same place: VISIBLE when specialistFlag == 1, GONE otherwise. Driving both rows from the same flag at the same point means the two can never both show or both hide once info has loaded. I could instead switch the text and target of the existing specialist row, but that would mix two unrelated actions behind one id and one set of click handling. A separate view keeps each path simple.

For the click, I'll add me_home_page to the id array that wires up listeners and add a branch in onClick that calls SpecHomePageActivity.start(mContext, 1, TelnemexApp.customerId). The `1` is probably the mode that means "own page" in that activity's start signature. I still need to confirm what that argument means there, and that customerId is the id the page expects, because passing the wrong value would open another profile. I'll also update the class comment so it lists the new entry.

On edge cases: before the info loads, the row's visibility comes from whatever the layout sets, so the layout should probably default it to gone so ordinary users never see it flash. When nobody is signed in the login prompt takes over the tab, but I should check that the row can't be tapped while customerId is unset.

A Robolectric test should log in as a specialist account, open MainActivity, and select the Me radio button. It then waits until me_home_page is shown, clicks it, and builds the next started activity. On that page it taps the left segment and checks that the view pager sits at index 0 and the five-star statistic renders its expected count. That covers three things: the row's visibility for specialists, the routing to the own page, and that the statistics tab actually loads data.